The multirow `RowComponent` hooks are being renamed, so every row component that still overrides `bind` and `buildViewHolder` stops compiling. The quiz, cricket, kundali, doctor and reward rows need to follow the new names so that the app builds and rows still render in the lists.

Each row component extends `RowComponent` from the multirow library and overrides two hooks. `buildViewHolder(layoutId, parent)` inflates the layout into a component-specific holder. `bind(viewHolder)` pushes data into that holder when it is the expected type. `DoubleChanceRowComponent` does this with `retried` and `isPrediction`. The base class now calls these hooks `createViewHolder` and `bindViewHolder`, which probably matches RecyclerView's own naming. The old `override` declarations then no longer match anything in the base class, so the subclasses break.

The fix is a mechanical rename in every subclass. Signatures and bodies stay the same, including the odd `parent?.context` on a non-null parameter, which I leave alone. I am not keeping shims with the old names, because a half-migrated hierarchy would hide mistakes. Other callers of the old names, such as the adapter and further components, still need a look. The compile is the main check. A quick test can still confirm that a `DoubleChanceRowComponent` inflates its holder and binds the retried and prediction state.